The visibility check in HorizonCloudsBox uses opaque local names (v2, b1, b2). That makes it hard to tell which condition covers the current clouds and which covers the upcoming clouds during a transition. The names should say what they mean, and behaviour must stay exactly the same.

The method reads the current weather's sky and takes `sky.clouds` as `main` and `sky.nextClouds` as `v2`. It then computes `b1`, true when `main` is "fair", "partlyCloudy" or "mostlyCloudy". It computes `b2`, true when `sky.getTransitionProgress()` is not exactly 1f and `v2` is one of those same three values. The content is visible when `b1 || b2`, and when it is not visible the seed is reset to NaN. Only the existing comment explains what `b2` means. I want the names themselves to carry that meaning: `next`, `mainCloudy` and `nextCloudy`.

This is a pure rename. I keep the exact float comparison against 1f, the same string literals and the same short-circuit order. The three-value check is repeated, and a small helper or set lookup would remove that. I leave that for now to keep the change purely cosmetic. No test should change. Existing coverage of visibility during and after transitions should still pass unchanged.